The test helper that picks a note from the photo-or-notes offer grants location, camera and storage permissions and switches GPS on by itself. The venues test steps already do exactly the same setup before opening the dashboard. Those two copies can drift apart. I want one shared place for the "location allowed, GPS on" setup, used by both, and the tests should keep behaving as they do now.

Right now pickNote in MessagesTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It also enables the GPS provider on the activity's LocationManager. VenuesSteps.dashboard() grants the same set of permissions inline and enables GPS the same way. The only difference is that it gets the LocationManager from the application context, not from the activity, and that should not matter under Robolectric. So I am splitting that setup in VenuesSteps into its own public static method, allowLocation. dashboard() calls it first and then returns TestSupport.dashboard(). pickNote calls it in place of its own copy.

I keep the shared helper in VenuesSteps and not in TestSupport, because VenuesSteps already owns this setup. Once the copy is gone, MessagesTest no longer needs its Context, LocationManager and RuntimeEnvironment imports. I should still check that nothing else in the file uses them. The current pickNote tests should cover this change: the notes dialog still has to show and still has to pick Riverside Stadium's first note. That confirms the permissions and GPS state still hold when the offer is tapped.